The article repository still speaks of "sponsors" when what it stores and returns is a per-article session record: read state, favorite state, visited state. The public method callers use to get that record for an article is named as if it fetched a sponsor. The Realm field and the flag that decides whether to close it use the same word. Screens, row binders and comparators all call it, so the misleading name spreads through the UI code. I want everything to consistently say "session", with no change in behaviour, so readers stop looking for sponsorship logic that does not exist.

Right now ArticleRepository keeps two Realms: articleRealm for content and sponsorRealm, which the builder fills from setAsyncRealm or, if none is given, from the user-data Realm configuration. In the second case it also sets closeSponsorRealm so close() only releases what it opened itself. findById looks up a PersistedSession whose key is the content type name, a slash, and the identifier. If no record exists, it creates one inside a transaction. It opens that transaction only when none is already open, commits only a transaction it began, and rolls back only that one on error. lookup and the public findSponsorForArticle both send the article's a() identifier through findById.

Nothing here has to do with sponsors. The type is PersistedSession, the local variable in findById is called sponsor but holds a session, and every caller reads isRead, isFavorite or setVisited from the result. The old name is simply wrong, and it misleads anyone working on the favorite and read-status paths. ArticleActivity even stores the favorite flag in a variable called isSponsored. That is a caller-side naming problem I may leave alone for now, but it shows how the word has leaked.

My approach is a straight rename. sponsorRealm becomes sessionRealm, closeSponsorRealm becomes closeSessionRealm, the local sponsor becomes session, and findSponsorForArticle becomes findSessionForArticle. I thought about keeping the old public method as a deprecated forwarder, but every caller I know of is in this app: ArticleRowBinder, ArticleActivity, EditionDetailActivity, ArticleComparator, ArticleFragment. Updating them in the same change is cleaner than carrying an alias. I'm also not renaming the builder's setAsyncRealm. The name is odd, but it describes how the Realm is passed in rather than what it holds, and renaming it would widen the change beyond the sponsor wording. lookup stays as the EntityLookup override and just delegates to the new name.

The behaviour has to stay exactly the same. The transaction handling in findById must keep its conditions as they are: begin only when the Realm is not already in a transaction, commit only when we started it, and cancel only when we started it and the Realm is still in a transaction. The close() guard must still depend on the renamed flag, and the builder must set that flag only on the path where it calls Realm.getInstance itself. If the two renamed fields got crossed, a caller-supplied Realm could be closed. That is the one real risk in the change, so I'll check those lines carefully.

Outside this file, each call to findSponsorForArticle has to change, including the three inside ArticleComparator's sorting logic and the three in ArticleFragment. After that, I'll search the project for any other references to the old name, such as tests, reflection, or documentation comments. Nothing should still refer to it.

For tests: findSessionForArticle should return the same record when called twice for the same article. It should create a record keyed as "ARTICLE/<id>" the first time. When called inside an existing transaction, it should leave that transaction open. When the builder is given its own async Realm, closing the repository must not close that Realm. When the builder opened the Realm itself, close() must close it.